The note details screen calls the image-caching library and the support action bar through single-letter names. Examples are `getBitmapUtils().a(...)`, `f.a(...)`, `new g(...)` and `getSupportActionBar().a(...)`, and the imports point at packages like `com.lidroid.xutils.a.b`. Nobody can tell from reading the code what these calls do, and the two overloads of `a` on the action bar look identical at a glance. The screen should call the library's real, descriptive API in the same way the other activities are being moved over. Behaviour should stay exactly as it is.

Right now the screen's thumbnail helper looks up a cached file with `NetAide.getBitmapUtils().a(wineBean.image)`. If that file exists, it decodes it with `f.a(path, new g(80, 100), null)`. If not, it reads the image from the network and sets `opt.inSampleSize` from `f.a(opt, 80, 100)`. In both cases it compresses the result to PNG. In setup, `getSupportActionBar().a(true)` and `.a(R.drawable.backup)` turn on the up arrow and set its icon. The code works, but the names hide what it does. The other activities I'm updating show the mapping: `getBitmapFileFromDiskCache`, `BitmapDecoder.decodeSampledBitmapFromFile`, `BitmapSize`, `BitmapDecoder.calculateInSampleSize`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

I'll swap the two imports from `com.lidroid.xutils.a.b.f`/`g` to `com.lidroid.xutils.bitmap.core.BitmapDecoder`/`BitmapSize`, then rename each call site in place. I'm keeping the arguments the same, which means the 80 by 100 target, the null config and the PNG quality of 100 all stay. The logic and control flow don't change. I'm not going to wrap these calls in a project helper for now. The other activities call the library directly, so matching them keeps the codebase consistent.

The one thing to be careful with is the overloading on the action bar. `a(true)` takes a boolean and `a(R.drawable.backup)` takes an int resource, so I have to map each one separately. The boolean call becomes `setDisplayHomeAsUpEnabled` and the int call becomes `setHomeAsUpIndicator`. In another activity `a(String)` turns out to be `setTitle`, so I can't just assume every `a` means the same thing. The same goes for `f.a`. With a path and a size it is the sampled file decode. With options and two ints it is the sample-size calculation. The null check on the cached file and the `exists()` check stay as they are. I'll also grep the project for any remaining `com.lidroid.xutils.a.` imports in files I haven't touched yet.

No unit test really fits here. It's enough that the build compiles, since a wrong overload would either fail to compile or resolve to something else. After that I'll do a manual check: open a note, confirm the back arrow shows the `backup` drawable, and share it once with a cached image and once without, to confirm both branches still produce a thumbnail.